The city adapter spells out the fully qualified CitySectionHeader type in its section list and in submitList, even though that type is already imported at the top of the file. This makes the code noisier than it needs to be. It should read cleanly with no change in behaviour, in line with a wider readability cleanup.

CityAdapter holds its rows in citySections, a mutable list of section headers. getItemViewType treats a section with no cityData as a header row. submitList clears the list, adds the new sections and calls notifyDataSetChanged. Both the field and the submitList parameter name the type as com.norsadex.wakeupalarm.model.CitySectionHeader, but the import of com.norsadex.wakeupalarm.model.CitySectionHeader already sits at the top of the file. The full name adds nothing and only clutters two signatures.

I will use the short name CitySectionHeader in both places. The resolved type is the same, so callers of submitList and the view-type logic are unaffected and no test needs to change. Anything else in the file that is fully qualified should get the same treatment. I'm leaving VIEW_TYPE_HEADER as a var for now, since changing it is a separate concern. This is part of a broader readability pass that also gives the Dexter permission callbacks in AlarmFragment meaningful parameter names in place of p0 and p1. A successful compile is the real check here.